Many screens refresh their data on a timer, and each hardcodes its own one-minute delay, written in various ways (60000, 60000L, 1000 * 60, 60 * 1000). The reload interval should be set in one shared place, so it can be tuned once and every screen stays consistent.

In InstallationFileView, StartTimer calls CancelTimer first, so at most one reload is ever pending. It then posts LoadData on TheHandler with a literal 60000L. The dashboards, the leads, payroll and installation listings, and the POI details screen all repeat this pattern. Each has its own copy of the same one-minute number, spelled several different ways. Changing the refresh rate today means hunting down every copy, and it is easy to miss one. I'll add a single value to the existing com.alvivex.business.common.Configs and have every StartTimer use it.

A per-screen setting or a shared base-class method would also work. A plain constant is the smallest step, though, and it leaves each screen's timer logic untouched. The constant has to hold the same one-minute value, and it should probably be a long so the 60000L call sites keep their meaning. Each affected file needs the Configs import. The comment above this call still says 60000 ms, so it needs rewording so it does not go stale. A test should confirm that each screen schedules its reload using the shared interval.